Card views in the emergency list keep an action icon from an earlier card when they are reused for a card that has no image. RecyclerView recycles holders, so a card without an icon can wrongly show another card's warning icon. A card with no image should show no icon at all, however often its holder is rebound.

Right now CardViewHolder.populateView only touches the image view when getImageRes() is above 0. It sets the resource and makes the view VISIBLE. For 0 or less it does nothing, as the comment says. That is fine on a fresh inflate, but a recycled holder keeps the last state. The fix is to set the image GONE in the else branch, so every bind fully sets the view's state. I considered setting GONE at inflate time, but that would still miss rebinding. Clearing the drawable as well is optional. GONE is enough, and it matches how negativeAction is hidden just above.

The test in EmergencyTest should take the holder at position 0 of the emergency list. It binds a new Card with R.drawable.ic_warning and checks that R.id.action_icon is VISIBLE. It then sets the image resource to 0, binds again and expects GONE. That pins down the rebind path directly, with no need to scroll. Other CardViewHolder uses probably don't rely on the old keep-as-is behaviour, but that still needs a look.